The package-prefix socket factory still targets an older socket-adapter API (a lazy adapter factory interface that builds a plain SocketTlsAdapter wrapper). It has to fit the platform's deferred socket adapter mechanism so the Android TLS adapter picks it up. Matching and superclass lookup should keep working unchanged.

Today PackageSocketFactory implements LazySocketAdapter.SocketAdapterFactory. It matches a socket when its class name starts with the package prefix plus a dot. It then walks up the superclass chain by simple name to find the OpenSSLSocketImpl class, throws an AssertionError naming the original class if none is found, and otherwise wraps the class in SocketAdapters. The platform code now expects DeferredSocketAdapter.Factory. That interface has matchesSocket and a create method returning a SocketAdapter, so I'm switching to it instead of keeping a bridge to the old interface. I'll rename buildSocketAdapter to create and return an AndroidSocketAdapter built from the found class.

AndroidSocketAdapter takes a Class<in SSLSocket>, but the loop holds a Class<*>, so I need an unchecked cast. That's fine because the class is a superclass of a real SSLSocket. Whatever still references the old factory type or SocketAdapters probably needs a look too. A test should cover three things: a prefixed socket matches, a subclass resolves to the OpenSSLSocketImpl ancestor, and a socket with no such ancestor still throws.